The spectator-room binding contract now names its setters after what each value means on screen: support text, footer text, button text, wallet and cash text, can-recharge, max-reached, the recharge, back, close, slider and toggle listeners, and so on. The slider spectate binding still uses the old generic names, such as check-box text, right text and enabled flag. As a result it no longer implements the base class, and the project will not build. Its setters need to match the new names. Each variable id must still reach the same stored value and refresh the same views as before.

SliderSpectateBinding routes each data-binding variable id in setVariable to a typed setter. Each setter stores the value in an m-prefixed field, ORs a dirty bit into mDirtyFlags and calls requestRebind. Two exceptions, setPendingFlag and setExtraFlag, only store the value. Every setter carries @Override against SpectatorRoomBinding. That base class now declares abstract setters such as setSupportText, setFooterText, setButtonText, setWalletText, setCashText, setMaxReached, setCanRecharge, setRechargeListener, setBackListener, setCloseListener, setSliderListener, setToggleListener, setBusy and setSelected. The old names in this class therefore override nothing, and the abstract ones go unimplemented.

The mapping is not a mechanical word swap, so I have to match each method by role and type, not by similar wording. The old setTitleText becomes setButtonText. The base's footer slot is filled by the old setRightText, which becomes setFooterText, so the footer value stays in mRightText with dirty bit 0x80000L. Likewise setCheckBoxText becomes setSupportText and keeps bit 0x800L. setImagesVisible becomes setIsLoading, setCheckBoxVisible becomes setIsVisible, setLiveState becomes setCanRecharge, setSeparatorVisible becomes setShowDivider and setEnabledFlag becomes setMaxReached. Among the listeners, setSecondClick becomes setBackListener, setButtonClick becomes setRechargeListener, setDividerClick becomes setCloseListener and setActionClick becomes setSliderListener. setCheckBoxListener becomes setToggleListener. For each pair I check that the parameter type matches the base declaration: Boolean, String, View.OnClickListener or CompoundButton.OnCheckedChangeListener.

I am renaming only the public method names, not the backing fields or parameter names. The executeBindings logic reads mCheckBoxText, mTitleText, mEnabledFlag and the rest, and keys off specific dirty bits. Renaming fields too would spread the change into that logic for no behavioural gain and would risk mixing up bits. Another option the code hints at is keeping the old setters and adding delegating ones. I reject it because it leaves two entry points per value and the old ones could no longer carry @Override. It is unclear why the field names differ from the new meanings, but that mismatch is cosmetic.

setVariable keeps every numeric id and now calls the renamed setters. Ids 224 and 900 still reach setBusy and setSelected, which remain store-only with no dirty bit and no rebind, as the existing comment says. setSelected is just the base class's abstract method name here. I should confirm nothing inherited from ViewDataBinding clashes with it, though probably nothing does. setShowStatus, setSpectator, setStatusText and setShowTimer keep their names.

Other code still needs a look. Any fragment or adapter calling the old setter names directly will break and must switch to the new ones. Layout XML variable names probably need to line up with the new setter names too. The base class still has a getIsLive getter reading its own isLive field, which this class never writes. That field is untouched here and is worth checking separately.

A test should drive setVariable with each id and assert that the matching field holds the value. It should also check that mDirtyFlags gained the same bit as before: 0x800L for id 86, 0x80000L for id 87, 0x1000L for id 118, 0x2L for id 415 and so on. For ids 224 and 900 it should assert that the value is stored without a rebind request. A compile check confirms that every base abstract setter is implemented with the right parameter type.